When login completes in MainActivity, an incomplete or malformed server response can still be passed to the game's login listener as a login result. Such a response should instead be handled as a login failure. The game should only ever receive a complete login result, never one with missing data.

Right now onComplete parses the JSON for the email and other fields, stores them, and only then calls buildLoginResultXML(result) inside the call to onLoginSuccess. If that builder returns null because the response lacks data, the developer's listener is still called, with null, after local state has already been updated. The fast-login path in UuzuProxy is gaining the same null guard, so this screen should behave the same way.

I'll build the XML first, before any parsing or saving. If it comes back null, I'll throw a JSONException saying the login data is incomplete. That way the existing catch block takes over, as it already does for a bad response, and no second error path is needed. The built string then goes to onLoginSuccess, so the builder runs only once. A test should feed a response without the full data block and check that the listener is never called and that message 5 is never sent.